The login/register screen's agreement-toggle callback decides whether to show the web tip by negating the phone validity check. That reads backwards and is easy to get wrong. Callers want a plainly named question, "is the input still incomplete?", and the screen also needs a shared login-type value other code can read.

Today `CallbackDispatcher.onAgreementToggled`, for kind 3, calls `checkPhoneValid(false)` on `LoginRegisterActivity` and negates the result. If the check fails, it hides `webTipView`; otherwise it shows it. The validation body isn't in front of me here, but it probably covers both an empty or malformed phone number and the two agreements. So I'm documenting the new question that way and will confirm it against the body. I'll add a thin `hasEmptyInput(showTip)` that returns the negation of `checkPhoneValid`. I'm not copying the validation logic, because two copies would drift apart. The flag must pass straight through, so the toggle path keeps passing false and still shows no tip.

I'll also add a public static `loginType` on the activity, defaulting to 0. The dispatcher refers to it, but how it is set and read elsewhere still needs a look. The same dispatcher is moving its kind-2 handling onto `loginHelper`. A test should pin down that toggling an agreement with an invalid phone leaves `webTipView` INVISIBLE and shows no tip, and that with valid input it becomes VISIBLE.